The chess player screen misbehaves at its edges. When it is launched with an unknown "mode", it returns from setup without building a view, and the later teardown then crashes on a null view. Closing the screen leaves the board's draw thread running. A Back key-up can also close the screen and skip the exit prompt. Unknown modes should close quietly, teardown should release everything, and only the exit prompt should close the player.

Today onCreate reads the "mode" extra, which defaults to 4, and builds a view only for modes 1, 3 and 4. Any other value returns before setContentView, and the activity stays open with no content. When it is later destroyed, onDestroy calls playerView.getBoardController() without a check, and that throws because playerView is null. So the default branch has to call finish(), and onDestroy has to bail out after super.onDestroy() when playerView is null. The exit listener still runs before that guard. I keep the existing comment about modes accurate by saying the activity finishes. The same teardown unregisters the screen receiver and recycles the bitmaps, but it never stops the BoardController's HandlerThread, so the thread probably outlives the activity. I quit bc.drawThread there, which means drawThread can no longer be private. I make it package-visible rather than add a new method.

For keys, onKeyUp mirrors onKeyDown, but BACK's key-up currently goes to super, which can finish the activity without the exit prompt. I add KEYCODE_BACK to the cases that are consumed. Tests should launch with a bogus mode and confirm the activity finishes and is destroyed without an exception. They should also check that the draw thread is no longer alive after destroy, and that a BACK key-up alone leaves the activity open.